The SDK setup still wires itself to the old in-app config fetching and provider code and to the old app-lifecycle state classes. Configuration should come from the shared config module, and app-state handling should come from the memory-trim components. Initialization must behave as before: it keeps configuration current while running, and it subscribes to app-state changes before the dependencies are published. Ideally this happens without a wide rewrite of the SDK class.

Right now `Sdk` imports `ConfigFetcher`, `ConfigProviderImpl` and `isDeviceSupported` from `app.config`, and `AppStateListener`, `AppStateManager` and `AppStateProvider` from `app.lifecycle`. During startup it merges `configProvider.sync()` with the configuration stream. Once dependencies exist, it merges `appStateListener.listen()` and `appStateManager.run()` with the alias, activation and cohort listeners, and only then calls `setDependencies`.

The replacements are `config.CachingConfigApi`, `config.ConfigSync`, `config.DeviceSupportChecker.isDeviceSupported`, and the `app.memory` trio: `MemoryTrimObserver`, `TrimMemoryController` and `ForegroundSignal`. Renaming every field, parameter and type reference through this large class would be noisy. Instead I import each new type under the old name with `as`, so declarations and construction sites keep their current names. That works only if the new types' constructors and members line up with how they are already used elsewhere in the file, and I still need to check that. The method names do differ, so the calls become `runPolling()`, `trimEvents()` and `start()`. Each must return a `Completable`, or `Completable.mergeArray` won't accept it.

`configProvider` is still typed as `config.ConfigProvider`, so `runPolling()` probably has to exist on that interface. A test should confirm three things: polling is subscribed at startup, both app-state streams are subscribed before dependencies are set, and disposing the SDK tears all of them down.